The master playlist writer no longer builds: the shared helper it relies on has been renamed and its parameters changed as part of the wider move of media sources onto the new playback-source API. It should compile again, keep producing the same playlist text, and stop exposing `render` as public API.

Today `render` writes the `#EXTM3U` header and the `#EXT-X-VERSION` line, then delegates to `appendMasterPlaylist` with named arguments `builder`, `group`, `language`, `baseUrl` and `playlists`. It returns the UTF-8 bytes. The shared helper now goes by `buildMasterPlaylist` and takes `sb`, `defaultAudioLanguage`, `defaultSubtitleLanguage`, `uriPrefix` and `mediaPlaylists`. The call breaks on the names alone.

I keep named arguments rather than switching to positional ones, so the mapping stays explicit. `group` goes to `defaultAudioLanguage`, `language` to `defaultSubtitleLanguage`, and `baseUrl` to `uriPrefix`. A swap there would compile silently and put the wrong group in the output.

I am also narrowing `render` to `internal`. The writer is only an implementation detail of the source layer, which is itself being reshaped. Any caller outside the module probably still needs a check.

The header lines and the nullable `ByteArray?` return stay as they are. A test should pin down three things: the first two lines, that `group` and `language` land in the audio and subtitle defaults respectively, and that `baseUrl` prefixes playlist URIs, including the empty default.